Several podcast screen tests each carry their own copy of the same test helpers. One helper lets the app run until a condition holds or gives up. The other starts the file downloader and pauses its worker so that a cancel arrives before the download it targets. The copies have drifted: some give up after a much shorter wait than others, so a slow step can fail in one suite and pass in another. I want one shared version of each helper, with the same generous time limit for every suite, so the tests behave alike and new tests don't add a further copy.

Right now Podcast15331Test has a private static runUntil that loops up to 1500 times, calling Host.run(20) each time while the Callable is false, and then asserts "timed out" on done.call(). Podcast34466Test and Podcast34502Test each have their own runUntil with the same body but only 500 iterations. The downloader hold exists as a private holdDownloader in Podcast15331Test and Podcast15338Test, and Podcast34466Test writes the same steps out inline in theEpisodeScreenCancelsAQueuedDownload. Those steps start FileDownloader with ACTION_CANCEL, run the started services, look through ShadowLooper.getAllLoopers() for a thread whose name contains "FileDownloader", pause that looper and return it. If none is found they throw "no downloader".

The cause is plain duplication. Each suite grew its own copy, and the iteration bound diverged, so one suite waits a third as long as another for the same kind of event. Host is already the shared test support class these suites use for run, runStartedServices and service teardown. Both helpers belong there with them, so I'll make them package-private statics on Host. Inside Host, runUntil can call run(20) directly.

For the bound I'm taking the larger one, 1500 steps of 20, which is about thirty seconds, and I'll say so in the doc comment. I'd rather not pick 500, because the suite that would then get less room might have been close to the edge. A higher ceiling costs nothing when the condition holds early, since the loop exits as soon as done.call() returns true. Only a test that is really going to fail waits longer.

holdDownloader used the test's app field. In Host it has to get the application itself through RuntimeEnvironment.getApplication(), the same way the permission-granting code there already does. It still returns the paused Looper. The caller then clicks download and cancel, runs the started services, and calls ShadowLooper.unPauseLooper on that looper, all as before. So the call sites become Host.holdDownloader() and otherwise stay the same. Host needs new imports for ShadowLooper, Callable and a static assertTrue. Note that the failure message "timed out" and the AssertionError "no downloader" keep their wording.

Other changes follow. Every runUntil call in the three suites becomes Host.runUntil, and the Callable import goes from Podcast34466Test and Podcast34502Test. The inline block in Podcast34466Test becomes a single call. After that, each touched test file's imports need a look. Intent, ShadowLooper and Looper may now be unused in some of them. Podcast15331Test still uses Looper and ShadowLooper.unPauseLooper, and Podcast34466Test still uses Looper for the main looper, so I can't just strip them everywhere. Podcast15331Test also keeps its seeing helper, which returns a Callable, so its Callable import stays. assertTrue is still used directly in these tests, so that import remains too.

As for verification, this is a test-only refactor with nothing new to pin down. The existing tests should keep passing unchanged. The cancel tests in Podcast15331Test, Podcast15338Test and Podcast34466Test show whether the shared holdDownloader still catches the worker before the download runs, with the cache reaching CANCELLED and nothing cached. The suites that moved from 500 to 1500 steps should pass the same way, only with more headroom. If I want a check on the helper itself, a small test could assert that Host.runUntil on a condition that never holds fails with "timed out".